When a network error shows in the footer of either course list and the user taps it to retry, the wrong thing gets reloaded. The retry should fetch the page again for whichever list is currently displayed: the collection list for layout type "6", the main list otherwise.

Right now mFooterClick, which both lists' network-error footers share, puts mRecyclerView's footer into the Loading state and then calls requestData. Going by its doc comment, that re-appends the last parsed page instead of asking the server again. It also does the same thing whichever list is on screen. So a tap after a failure never really retries the request, and when the collection list is showing, the tap isn't even aimed at that list.

I'll branch on getCateLayoutType(). For "6" I'll call loadMoreCollection, and for anything else I'll call loadData, so each list re-requests its own page. The footer-state call stays on mRecyclerView as it is. Whether the collection layout needs its own footer state still needs a look. I also want to check that loadData and loadMoreCollection keep the current page index and don't reset or skip a page. A test should tap the error footer under each layout type and confirm the matching request fires with the expected page.